The debug menu's user-features item and its sections need to read and change the flags for debug user features, the debug user-feature set and the product tour. Today DebugSettings keeps those three properties private, so nothing outside the class can get at them. Testers cannot see or toggle these onboarding flags from the menu.

In DebugSettings, debugUserFeaturesEnabled, debugUserFeatures and debugProductTourEnabled are private vars backed by PrefDelegateWithDefault. The defaults are false, an empty set and true. enableLegalPopup and the "enable for all" flags are already public. The debug sections are moving onto DebugMenuViewModel. FeaturesSection.collectEnabledKeys reads debugPrefManager.debugProductTourEnabled, and the view model's new setters assign debugPrefManager.debugUserFeaturesEnabled and debugProductTourEnabled. With the properties private, none of that compiles.

The simplest fix is to drop the private modifier so all three match enableLegalPopup. The other option is a pair of getter/setter methods per flag, which would add boilerplate for no gain because the delegate already handles persistence. Pref keys and defaults stay exactly as they are, so values already saved still load. DebugFeaturesToggle calls isDebugUserFeaturesEnabled(), and I still need to check that it fits with the now-public property. A test should pin down the defaults and check that a write through debugProductTourEnabled or debugUserFeaturesEnabled persists and reads back.